When someone taps save on the edit-profile screen and then, before the server answers, taps change picture and picks an image, the app can crash. The save's answer arrives after the profile screen's view is gone. The edit should still be stored and the user should stay on the crop screen.

In EditProfileFragment, both the success and fail callbacks of the profile-edit request run on the UI thread and first do view!!.findViewById to hide the pb_profileIndicator spinner. If the user moves on to the crop image screen while the request is in flight, the fragment's view is probably destroyed by the time the answer lands, so view is null. The !! then throws, and the code after it never runs. On success that is the toast and the asynchronous update of the stored user. I could cancel the request when the view goes away, but that would lose an edit the server may already have applied. So I only make the spinner lookup null-tolerant with view?.

The toast and the activity!! usage further down still depend on the activity being alive. That seems fine here, because we stay in the same activity, but the rest deserves a look. The test holds StubServer.lock so the answer cannot arrive until the crop screen is showing. It then waits for the stored user to carry "Janet Doe" and checks that we are still on nav_crop_image_fragment.